Automatic invoicing for a warehouse has three problems. Under ESIR, if any of the warehouse's customers has no ID number (IDENTBROJ), the run stops and lists them. But by then the existing charge for that warehouse and date has already been removed, so an aborted run can leave nothing in place. A VAT setting typed on screen is silently overwritten by the warehouse type whenever a warehouse code is chosen. And some contract lines never become invoice rows. The run should abort without touching stored data, keep an explicit VAT entry, and invoice every contract line of the warehouse.

At present the ESIR customer check sits after the code that removes the previous charge and computes the next `brdok`. The context comment says it plainly: the max-number lookup runs after the delete. So when `fisk_ESIR` is on and `sql_provjeraJib` finds customers of the warehouse with an empty `K.IDENTBROJ`, the method shows `IzvKomitentiBezJiba` and returns false. It does this after the old rows for that `SKLAID`/`GODINA`/`DATUM` are probably already gone. The user fixes the missing ID numbers, but the previous charge is lost in the meantime.

I'll move that whole block up, to just after the earlier validations that return false and before `dodajUslov("SKLAID", …)` and the statements that follow it. The check needs only `sklaid` and `fisk_ESIR`, and neither depends on the delete or on `brdok`, so it can run first. I could instead wrap the delete and insert in a transaction and roll back on failure. But the code doesn't suggest such handling exists here, and checking before any write is simpler and also avoids a wasted number lookup. The query, parameters and report call stay exactly as they are. Only their position changes. The debug `SystemOut` line stays where it is.

Second, the warehouse lookup near line 409 sets `por_u_ceni = sklaMaloprodaja` unconditionally. Its own comment admits that this overrides what `saEkrana` read from `txtPdvDN`. So a user who explicitly enters the VAT-included flag loses it whenever a warehouse code is resolved. I'll apply the warehouse-type default only when `txtPdvDN` is empty after trimming, and otherwise leave `por_u_ceni` as `saEkrana` set it. Whitespace-only input counts as empty, which matches how a blank field should behave. One edge case needs care: when the lookup returns no row, `sklaMaloprodaja` becomes false. With an empty field that still sets `por_u_ceni` to false, as before. I need to confirm that `saEkrana` runs before this lookup in the paths that matter. Otherwise the "kept" value could still be stale, and that ordering deserves a look.

Third, `c_korstanj` is loaded with `sql_korstanj + " AND ISNULL(SIFRAK)"`. That extra condition drops every contract line whose `SIFRAK` is set. Each `c_korstanj` row is meant to become one fakt row, so those lines are never invoiced. I'll query with `sql_korstanj` as is. I should check that `sql_korstanj` ends in a way that still forms valid SQL without the suffix. I should also check that the loop handles rows with a non-null `SIFRAK` correctly, for example in the `par_komt` grouping. More rows will now be produced per run, and the numbering from `brdok` has to cover them.

Nothing else in the file should need adjusting for these three points. The ESIR check keeps using the same `params_jib` list, and the main `params` list built afterwards is untouched.

Tests should pin down the following. With ESIR on and one customer missing IDENTBROJ, the run returns false, the report appears, and the existing charge rows for that warehouse and date are still present. With a value in `txtPdvDN`, selecting an 'M' warehouse and a non-'M' warehouse leaves `por_u_ceni` at the entered value. With the field empty, it follows the warehouse type. A warehouse whose contract lines include ones with `SIFRAK` set gets a fakt row for every line, not just the null ones.